PhotoSearchList reads and writes the stored display type as bare 0 and 1, and only a comment says which value is the photo list and which is the text list. These meanings should be expressed clearly, and consistently with other settings and map-type values, so that nobody flips them by mistake.

In onCreate, PhotoSearchList sets IsPhotoList when getDisplayType() returns 0. When saving, it derives a boolean with the misleading name isPht, which is actually true for the text list, and stores 1 or 0 from it. The comment documents the mapping (0 = photo list, 1 = text list), but the compiler can't check a comment, and the name isPht reads as the opposite of what it holds. I'll compare against SettingTbl.SETTING_DISPLAY_TYPE_THUMBNAIL on read, rename isPht to isTextList, and write SETTING_DISPLAY_TYPE_LIST or SETTING_DISPLAY_TYPE_THUMBNAIL on save.

These constants have to keep the existing values, 0 for thumbnail and 1 for list, so stored settings still read back correctly. Other callers need the same treatment. MainActivity's insertSetting and its show-notice check also use bare numbers, and the Map "MapType" extras (0, 2, 3) should become named Map constants. I'd test a round trip: save while in each mode, reopen the screen, and check the same list type comes back.